DeviceUtils still refers to Android system services, settings keys and permissions by hard-coded string literals: "phone" for the telephony service, "android_id" for the secure setting, and "android.permission.READ_PHONE_STATE" for the permission check and the runtime request. These strings are easy to mistype, lint and IDE tools cannot check them, and they hide what the code means. The class should refer to each of these through the platform's named constants. Behavior must not change: the same service is looked up, the same setting is read, and the same permission is checked and requested.

Right now, DeviceUtils gets the TelephonyManager by calling context.getSystemService("phone") in two places. One is the device-id path and the other is getNetworkOperator. When getDeviceId() returns null, the fallback reads Settings.Secure with the literal "android_id". The permission string "android.permission.READ_PHONE_STATE" appears twice, once in hasPhoneStatePermission and once in the array passed to fragment.requestPermissions. Each literal equals the value of a framework constant: Context.TELEPHONY_SERVICE, Settings.Secure.ANDROID_ID and Manifest.permission.READ_PHONE_STATE. Replacing them changes no values at runtime. It makes the code self-describing and lets lint connect the permission check to the manifest declaration.

I'm only replacing these literals with the platform constants. I'm not adding local constants of my own, because that would just move the magic strings somewhere else. I need the android.Manifest import. Settings and Context already resolve in this file. I'll use android.Manifest specifically, not the app's own Manifest class, because an app-level Manifest is probably generated and would not have the permission field. The rest stays as it is: the SDK_INT check against M, the SecurityException catch that returns an empty string, the double getDeviceId() call, and the early requestPhoneStatePermission(null, 1200) call. Cleaning those up belongs in separate work.

A test should confirm the behavior is identical. With a mocked Context, getSystemService should be called with the telephony service key. The permission check and the request should both use the READ_PHONE_STATE permission. When the telephony manager returns a null device id, the secure setting should be read with the ANDROID_ID key. A test for getNetworkOperator should also confirm that it still returns the MCC+MNC value from the same service.